The LaunchApp runner starts the launcher activity and walks the screens, but it never answers permission requests. Apps that ask for permissions at launch therefore stop at, or take, the denied path. The screenshots and view trees should show what a user who taps Allow sees, so the runner should grant every permission the app's manifest requests before launching.

Right now launch() gets the launch intent from the package manager, starts that activity and follows each activity the app opens. Nothing grants anything. Any checkSelfPermission or requestPermissions the app makes at start therefore sees a denial under Robolectric. The walk and the saved screens then show the path the app takes when permissions are missing, and the -Dlaunch.click sequence may name views that never appear. The class doc should also say the runner acts as a user who taps Allow.

The simplest honest model is to grant what the manifest asks for, no more. I read requestedPermissions from getPackageInfo with GET_PERMISSIONS and pass them to shadowOf(app).grantPermissions before building the launch intent. That array is null when the manifest requests nothing, so I guard it with a null-safe let. Hardcoding a list or intercepting each request dialog would tie the runner to one app, and this tool is meant to launch any package. Running with -Dlaunch.click on an app that requests storage or camera access should now reach the granted screens.